The group booking dialog is meant to look transparent, but its dialog style never really takes effect. The style is set only after the dialog already exists, so the look depends on the background drawable alone. The dialog should get its transparent style properly from the start.

At present onCreateView calls setStyle with R.style.module_maincourse_transparentDialog after getDialog() has been used to request no title and make the dialog non-cancelable. The code's own comment admits the style arrives too late. DialogFragment reads the style and theme when it builds the dialog, so setting it inside onCreateView has little or no effect on the window's theme. The transparency comes mostly from the background drawable that is set later. The fix is to call setStyle in onCreate, right after super.onCreate, before the dialog is created. That is the point the framework expects. It is simpler than adding more window tweaks in onCreateView to make up for the missing theme.

The no-title request, the cancel flags and the width sizing stay where they are. The comment saying the style is applied late no longer holds, so it goes. The other GroupBookingDialog, which uses module_lightlesson_transparent_dialog, makes the same move. A test should check that the dialog window uses the transparent theme without needing the drawable, and that it still cannot be cancelled by a back press or by touching outside.